The city chooser's auto-location view builds its two AlertDialogs, "location disabled" and "location permission", through calls like builder.a, builder.b and builder.c. These are unreadable: the reader cannot tell which call sets the title, which sets the message, and which sets the positive or negative button. This code should read plainly through the public AlertDialog.Builder API, as the neighbouring city picker dialog is also doing. The dialogs must look and behave exactly as they do now, including what happens when the user cancels.

When the auto-location switch is turned on, ChooseCityAutoLocationView checks two things. If location is off, it shows a dialog with the location_disabled title and the msg_location_settings_enable message. Its positive button opens the system location settings and its cancel button does nothing. If fine permission is missing, it shows a dialog with only a message. Its positive button requests permission and its cancel button calls AutoLocationHelper.disableAutoLocation. Both builders use single-letter methods that are overloaded by argument shape. The "a" name alone covers the message (int), the negative button (int plus listener) and create (no args), so the intent is hard to read and easy to get wrong.

I am mapping each call by its argument shape and position. b(int) sets the title and a(int) sets the message. c(int, listener) is the positive button and a(int, listener) is the negative one. a() builds the dialog. That gives setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). I am not switching to builder.show() or chaining the calls, so the structure stays the same and nothing changes in behaviour. The locationSwitch.setChecked(false) resets and the comments about the listener reacting to false stay as they are.

The city picker dialog is being converted in the same spirit, to FragmentManager, FlexibleAdapter and onCreateDialog. These should probably land together so the chooser compiles against one consistent API surface. A test, or a manual check, should confirm the button order: the settings or permission action is positive and cancel is negative. It should also confirm that cancelling the permission prompt still disables auto location.